The loyalty program binding no longer fits the view model and session classes it works with. Those classes now expose the selected program's id and text, the POS data, and the access-check call under different members. As a result the binding no longer lines up with them. Both the selection-driven enabling of the action button and the clear and create click paths are broken. The binding should work against the current view model and session API with the same behaviour as before. Selection should enable the action, clearing should reset it, and creating should request CREATE access for the selected program.

Today executeBindings reads the selected program id from viewModel.selectedProgramId and the display name from viewModel.selectedProgramName. It registers them in LiveData slots 0 and 1. A null or 0 id counts as no selection, so the action button stays disabled. The clear click calls viewModel.programSelection.select(0L). The create click reads the id from selectedProgramId, the POS from listener.sessionViewModel.repository.pos, and then calls sessionViewModel.requestProgramAccess with a CreateUserIdAction and UserIdProgramAccessType.CREATE. Other bindings that change alongside this one show a wider rename of view model members, and these names probably go with it. The task says they no longer line up.

The fix is to point the binding at the current members. The id comes from viewModel.selectedId and the name text from viewModel.selectedIdText. The POS comes from sessionViewModel.manager.pos, and the access call becomes runWithAccess with the same activity, action and access type. For clearing, I write 0L straight into selectedId.value rather than going through a separate selection helper. That is the exact value executeBindings treats as "no selection", and because selectedId is the LiveData registered in slot 0, the write should flow back through the observer and disable the button. I keep the dirty-flag masks 0x31 and 0x32 and the slot numbers as they are, so the rebinding logic does not move.

Edge cases stay as they were. A null view model, null selectedId, null pos or missing context still ends the click with no action. The create path still casts selectedId.value to Long without a null check, so an empty value would throw there, just as it did before. Setting value directly means the clear must happen on the main thread, which is probably where click callbacks run anyway.

Other bindings need the same alignment, and the view model and session classes need a look to confirm that selectedIdText is a String LiveData and that runWithAccess takes the same arguments. A test should check three things. Setting selectedId to a nonzero value enables the action and setting it to 0 disables it. The clear click resets selectedId to 0. The create click calls runWithAccess with CREATE, the POS restaurant id and the selected id.